The driver tests that expect a project to be rejected only check that the generic "project not loaded" message appears. A project that fails for some unrelated reason passes just as well. The tests should confirm that the project fails because its interface type is not allowed.

Right now the session helper throws an IllegalStateException with "project not loaded" whenever the manager does not contain the project file. The OM32 test, like the DradaNix one, asserts only on that text. A malformed XML, a bad port or any other load failure would satisfy it, so the test does not pin down that the PM32 interface type is refused. The helper's listener prints errors to System.err and then drops them. I'll have the helper collect what showError receives and attach it as the exception's cause. Then the test can compare e.getCause().getMessage() with "Interface type not allowed: " plus CommandStation.PM32.

Building the message from the constant avoids hard-coding the type name. I'm keeping the outer message as is, since other callers may still rely on it. When several errors are shown, they are joined with newlines, so the exact-equals assertion holds only if the rejection is the only error shown. That is the point: the test should fail if any other error comes up alongside it.